Schedule runs can only be recorded as not started or running. Once a job finishes, there is no way to say whether it succeeded, failed, or was stopped. Users and operators looking at a schedule's last run cannot tell how it ended. Runs need a final status recorded when they end, so the history and outcome of each scheduled job are visible.

The schedule status enumeration has two values today: NOTSTARTED (0) and RUNNING (1). Each has a db name, an int value, an instance in the enums array, and matching int and _ENUM constants. The static block then maps db names and int values to those instances. The scheduler work under way records a row per run. That row is inserted as RUNNING and then updated to its final state, and getEnumFromDbName reads the status back. Without terminal states, the update at the end of a run has nothing valid to write. A read of an unknown db name would probably come back null.

I'm keeping the existing hand-written enum pattern rather than switching to a Java enum. Every other generated enum, such as the LocMode one, follows that pattern, and callers depend on the public arrays, the constants, and the lookup methods. So I'll append COMPLETED, FAILED and STOPPED to the end of the arrays with int values 2, 3 and 4. Appending keeps the existing indices and int values stable for anything already persisted or compared. The three arrays have to stay aligned by index, because the static maps are built by walking them in parallel. A test should pin that getEnumFromDbName and getEnumFromIntValue round-trip all five values to the right constants. It should also check that the status column probably needs to allow these strings, which I still need to confirm in the schema.